The OAuth repository operations and the account selection view model only work with the concrete OAuthRepositoryImpl. Passing any other OAuthRepository, such as a test fake, fails, including a ClassCastException in AccountSelectViewModel. Everything should work against OAuthRepository itself.

Right now each repository operation, including login, logoutFromServer, getUserDetail, generateToken and changePassword, is an extension on OAuthRepositoryImpl. AccountSelectViewModel casts its oAuthRepository argument to OAuthRepositoryImpl just to reach dataSource. Any other implementation therefore throws at construction, and none of the extensions can be called on it. I want to retarget the extensions and the cast to OAuthRepository, not add an instanceof guard, because a guard would still shut other implementations out. That only works if OAuthRepository exposes dataSource, service, preferences and destinationNumberDao, which still needs a look.

While touching these signatures, I'll make the result parameters MutableLiveData<in Resource<T>> so callers can pass a broader LiveData. I'll also give the request classes explicit type arguments and call fetch() on them. A test should build AccountSelectViewModel with a non-Impl repository and check that it loads without throwing.